The invite-and-earn screen's view model is hard to read and maintain: it runs its work and publishes results through helpers whose names say nothing about what they do. It should use the standard lifecycle-aware types, like the other view models, without changing behaviour.

Today `loadInvitedData` launches its coroutine through `AppInfoUtils.p(this)` and keeps its result in an `ej0<InvitedData>`. It publishes with `l(...)` and reports the outcome with `onLoaded`. None of these names tells a reader what scope, holder or callback is involved. `GoodListVm` is getting the same treatment, and `BaseViewModel`'s end-of-loading call is now `finishLoading`, so this class should follow suit. I'm choosing plain `viewModelScope` and `MutableLiveData` rather than keeping a thin wrapper. They are the standard types, and `viewModelScope` is cancelled when the view model is cleared.

Because `viewModelScope` runs on the main dispatcher, assigning `invitedData.value` inside the coroutine is fine and needs no `postValue`. The failure path must stay as the comments describe. On failure nothing is published, so observers keep the old data, and only `finishLoading(false)` reports the error. I keep the `r.value!!` assumption on success. Whatever observes `invitedData` probably still compiles, but that needs a look. A test should pin down three things: success sets `invitedData`, failure leaves it untouched, and loading starts and finishes with the right flag.